The helper that holds shared app behaviour refers to colour names the theme no longer uses. The verse highlight colours are still looked up under the old "soft" resource names, and the status and navigation bars use a dedicated bar colour instead of the theme's dark primary colour. It also keeps a network-watching callback that never runs, because nothing ever asks it to start listening. I want highlights and system bars to follow the current colour set. The dead network listening should go, while callers such as the splash can still ask to stop listening without anything breaking.

Today the verse-mark table MARK_COLORS maps each entry of MARK_NAMES ("SoftGreen", "SoftGray" and so on) to a resource named R.color.mark_soft_*. setupWindow paints the status and navigation bars with R.color.window_bars. setNetworkListener gets the ConnectivityManager, returns early below Android N, and unregisters any stored networkCallback. When listen is true it registers a default-network callback that flips MpnoxAchev.networkAvailable in onAvailable and onLost.

The colour part is a naming realignment. The highlight colours should be addressed as R.color.mark_green, mark_gray, mark_blue, through mark_skyblue, in the same order as before. That order matters because a stored mark is the index into MARK_NAMES plus one, and getColorId still resolves "SoftGreen" and the rest by name. I am changing only the resource references, not MARK_NAMES. Existing stored marks must keep pointing at the same slot, so the persisted names stay untouched. The bars should take R.color.colorPrimaryDark so they match the theme instead of using a separate bar colour. The colour resources file needs matching mark_* entries and a colorPrimaryDark definition, or this will not compile. I should also check whether mark_soft_* and window_bars are still referenced anywhere before dropping them.

For the network listener, I believe every caller passes false, with the splash calling it as it closes. That means the registering branch is dead, and the unregister path never finds a callback to remove. I still want a quick search over the call sites to confirm this. I could keep the callback code "just in case", but it carries an API-level branch and mutable state in a singleton enum for nothing. I am keeping the method with its signature and an empty body, with a comment explaining why, so the callers keep compiling and I do not have to touch them now. The networkCallback field and the Network import go. ConnectivityManager and NetworkInfo stay because the connectivity check just above still uses them. MpnoxAchev.networkAvailable is no longer written from here, so I need to check whether anything still reads it and what default it holds.

Alongside this, the chapter picker and the text-size dialog stop building their own reader Intents. They call AppHelper.INSTANCE.openChapter(ctx, bookName, chapter, bookId, verse, chapterCount, dailyMode) instead. I need to confirm that openChapter's parameter order and extras match what those dialogs used to put: Book, Chap, Ver, ChapQuant, BookName and Daily.

For tests, the reader job tests that mark verses green and gray should now expect the row background to equal color(R.color.mark_green) and color(R.color.mark_gray). The stored mark should still equal getColorId("SoftGreen") or getColorId("SoftGray"). Keeping that second assertion is what proves that renaming the resources did not shift the stored indices.